LiveCloseAdapterFactory declares six provider fields but offers no way to supply them. It cannot be built with its dependencies, so get() has nothing to draw on when it creates the adapter. The factory should accept all six providers when it is created.

The factory holds six private fields: uiProvider, dbProvider, loggerProvider, localProvider, glideProvider and storeProvider. Its get() returns newAdapter(). Nothing in the class assigns these fields, so they probably stay null, and any use of them inside newAdapter() would fail. The factory has to receive its collaborators from outside. Constructor injection is the natural fit for a factory like this, because it matches how generated Factory classes usually look. Setters would leave a window in which the object is half-built.

I plan to add one public constructor that takes the six providers in the order the fields are declared and assigns each one. The fields stay non-final as they are now. Callers that build this factory still need a look to make sure they pass the providers in this exact order. That matters little, because no two of the six provider types could be mixed up. A test should build the factory with stub providers and check that get() returns an adapter wired to them.